The mall main screen no longer builds against the current LoginAndAuthHelper, which now exposes the login jump index as a Kotlin property rather than getter and setter methods. It should build again and keep the same tab selection after login.

Today openOriginalLoginIfRequired stores the tab index through LoginAndAuthHelper.setJumpIndex before launching I18NSignUpAndLogInActivity. On a "login_success" event, when pendingTargetPosition is null, the fallback reads getJumpIndex and maps 4 to bottom-bar position 2 and anything else to 0. LoginAndAuthHelper now probably declares jumpIndex as a Kotlin var, perhaps on an object. Kotlin callers cannot call its generated accessors by their Java names, so both calls break.

The fix is to read and assign LoginAndAuthHelper.jumpIndex directly. I would not add wrapper functions back into the helper just for this caller. The mapping, the null check on pendingTargetPosition and the posted setCurrentItem all stay as they are. Other Kotlin callers of the old accessor names still need a check. A test should show that a stored index of 4 with no pending tab selects position 2, and any other value selects 0.